The ad tests for the main screen are unreliable. Each test starts a fresh local API server on its own port, yet only some tests make the app forget its API client, so the others can keep talking to an earlier test's server. The test that makes up a missed daily picture with a rewarded ad also races the app. It can tap before the missed day's picture, or the rewarded ad, is ready, and it can check for the painter before the reward has come through. Every test should talk to its own server, and the missed-day test should pass or fail for real reasons.

Today `launch()` starts a new `ApiServer` on port 0 and sets `api.base.url` to its URL. It then clears the process-wide ad managers. It leaves `ApiClient.apiInstance` alone. Only two tests set it to null themselves: the exit-ad test and the missed-day test. Any other test in the class probably gets the client built for an earlier server, because the port changes with each run. I'll reset the client in `launch()` next to the ad-manager clearing, since that is where the per-test process state is already reset. Then the two tests no longer need their own resets.

The missed-day test has three timing gaps. First, it waits only until `daily.adapter?.data` is non-empty, but the list may fill before the missed day's entry arrives. I'll work out the target day and its "yyyy-MM-dd" string before opening `DailyImageListActivity`. Then I'll wait for an `ImageBean` with that date in `dataList`, and assert it is there so a missing entry fails clearly rather than later. The rule for picking the day stays as it is: yesterday if it is in the current month, otherwise today, so the 1st still works. The same date string feeds the final comparison instead of being formatted twice.

Second, it taps `ll_remedy` without knowing whether the rewarded unit for "daily" has loaded. If it hasn't, the ad isn't shown and the count check fails for reasons unrelated to the code under test. Sleeping or idling longer would be fragile. I'd rather wait on the ad layer's own state, using `AdManager.instance.anyUnitMatches("daily", MaxLoadedPredicate("daily"))`. `settle` probably waits for a non-null result, so I'll turn the Boolean into a value with `takeIf { it }` and assert it isn't null.

Third, after the tap and one `idle()`, the test reads `shadowOf(activity).nextStartedActivity` straight away. The reward reaches the list through the ad's callbacks, and only then does the main screen start the painter. That can happen after a single idle pass, so the read can return null. I'll wrap it in `settle` and assert it isn't null before reading the `imageBean` extra.

The checks themselves stay the same. `shown("daily")` must rise by exactly one, and the started intent must carry an `ImageBean` whose `date` is the missed day and whose `remedy` is true. Each wait should end in an assertion, so that a missing list entry or an unloaded ad each fails with a clear message instead of a NullPointerException. This needs `assertNotNull` imported. I should also run the exit-ad test to confirm it still passes now that its reset happens in `launch()`.